The LevelScreen15 fields in this file have names that do not match what they hold. The LevelLabel that shows the level is called arrowIndicator, the PhaseLabel that marks a ready shot is indicatorB, the RifleLabel that selects the rifle mode is fadeTimer, and the load sound is iconI. Anyone reading the timed tutorial sequence has to work out what each one does. The fields should have names that say what they hold, matching the other LevelScreen15 files, with no change in behaviour.

Right now the tutorial sequence is hard to read because of the field names. At 1 s it plays iconI, which is really the sound for loading five shots. At 4.5 s it removes hintLabel together with arrowIndicator, which is actually the LevelLabel for the level number. Later it sets fadeTimer.count and indicatorB.count to 1. The other LevelScreen15 files describe fadeTimer as the mode selector, where 1 and 2 pick different delays, so it has nothing to do with fading. They describe indicatorB as the phase flag for a shot being ready. With these names a reader would think this code runs a fade or moves an arrow.

This should be a pure rename, not a wrapper or a comment on each field, and the sibling files are already taking the same names. So I will use levelNumber, shotReady, rifleMode and loadFiveSound, keeping the types LevelLabel, PhaseLabel, RifleLabel and SoundEffect. I also need to update the Javadoc on the setup method, which lists every field that must be assigned before the method runs. It is easy to leave stale names there. The inline comment calling levelNumber "its arrow" is left as it is. No values, delays or order of calls change.

The fields are private or package-private, so every reference should be inside this class or its package. Still, a search for the old names across the project is worth doing, including comments, to be sure none remain. A test that steps the stage past the timed steps should confirm the end state is the same as before: rifleMode and shotReady both have a count of 1, the ball is staged, and the hint and level label are removed.